The cache lookups in ValidUtil and TokenUtil wrap the result of AppUtil.getBean(ICache.class) in an explicit (ICache<Object>) cast that adds nothing. The noise makes the code harder to read and draws an unchecked-cast warning. These lookups should read cleanly, with no change in behaviour.

Each place that wants the cache fetches it with AppUtil.getBean(ICache.class) and then casts the result to ICache<Object>. ValidUtil does this in two methods, before the BeanUtils.isNotEmpty check. TokenUtil does it once in genTokenResult. Assigning straight to ICache<Object> without the cast probably works because getBean is generic over the Class it is given, so the compiler infers the type. I still need to check that getBean's signature really is generic and not one that returns Object. If it returns Object, dropping the cast would not compile. Since ICache.class is a raw class literal, the assignment may become an unchecked conversion. The compiler may still warn about it, so I am not counting on the warning disappearing.

I am only deleting the cast, not adding a typed helper, so the call sites stay as they are. Runtime behaviour does not change. A null bean still goes through the same isNotEmpty check in ValidUtil. I should grep for other copies of this cast and clean them up the same way. A successful compile, plus the existing validation and token tests passing unchanged, covers it.